The file utility class has three robustness problems. Getting the disk cache directory can crash with a null pointer when external storage looks usable but the app's external cache directory comes back null. The recursive delete loop retries in a way that does not really retry the directory removal after a failure. Writing a string to a file leaks the writer if the write throws. All three should fail gracefully instead.

In getDiskCacheDir, the code picks external storage when the state is MEDIA_MOUNTED or the storage is not removable, then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when those checks pass, probably when the directory can't be created. I'll add a null check to the same condition so we fall back to context.getCacheDir(). That is cleaner than nesting a second branch. In the directory delete, hasDeleted both carries the result of the children's deletion and is overwritten inside the do/while by hasDeleted && dir.delete(). Once one dir.delete() attempt fails, hasDeleted is false, so later iterations short-circuit and never call dir.delete() again. The errorCount retries are wasted. I'll capture the children's result in a final childrenDeleted before the loop and compute each attempt from that. If a child failed, dir.delete() is still skipped, and only a failing dir.delete() itself gets retried.

In writeString2File, wr.close() sits inside the try, so an IOException from write or flush skips it. I'll declare the writer as null before the try and close it in a finally through CommonUtil.close(wr). I expect that helper to tolerate null, but it still needs a look, because the writer stays null when createNewFile throws. Tests should check the fallback to the internal cache when getExternalCacheDir() returns null. They should also check that a transiently failing dir.delete() is retried, and that the writer is closed after a write failure.